The course page test still carries debugging leftovers: a line that prints the web view's size, class and right edge to standard output, a layout call next to the frame setters that it was probably added to debug, and a `throws Exception` on the main test method that nothing in it needs. It also checks some things outside its story: the opacity flag for "wb" in the open-and-drive test, and calls for a page that is not open in the multi-page test. I want the test quiet, minimal and focused on the page lifecycle, with the snapshot still taken at the expected size.

In `engineOpensAndDrivesAWebPage` I give the `PanoWebView` a size before calling `PanoCoursePageFactory.snapshot("wb-1", dir, false, 16, 9)`. Right now I call `web.layout(0, 0, 200, 100)`, then set the right and bottom edges anyway, then print the width, height, class and right edge. The print and the duplicate steps suggest the layout call alone did not give the size I expected. The comment blames measuring, but the real point is that Robolectric's WebView provider keeps no frame. Setting the right edge to 200 and the bottom to 100 is enough, because left and top are still 0, so `getWidth` and `getHeight` come out as 200 by 100. I drop the layout call and the print, and reword the comment to say what is actually going on. The method no longer declares `throws Exception`. It calls `snapshot`, `close` and the looper, and as far as I can tell none of these throws a checked exception, so the compiler will tell me if that is wrong.

I also take out the `setOpaque("wb", false)` and `getOpaque` check from the lifecycle test, and the block that calls `hide` and `scaleAtPoint` on "wb-a-9" in the multi-page test. Neither is about opening, driving, snapshotting or closing a page. Before I drop them I still need to check whether another test covers opacity, and the rule that calls for a page that is not open do nothing. If nothing does, they should move into their own small tests rather than vanish. Once that block goes, `View` may only be needed by the earlier visibility checks in that test, so I should confirm the import is still used.

The test should still pin down what matters. The snapshot file `whiteboard_snapshot_wb-1.jpg` is written under the temporary folder. The engine gets exactly one "snapshot" report carrying its native handle, the page id and the file path. Closing the page destroys the WebView.